The typography link that sits just above ThemeTypography in the chain is called TypographyTokens2, and the color locals go by ThemeColors2. Neither name says what the class holds. Both should get descriptive names, used the same way by every screen and accessor, so readers can follow the theme chain.

ThemeTypography extends TypographyTokens2 and passes the material3 Typography up the chain. Its doc comment lists TypographyTokens2 as one of the names in the chain. Screens consume the typography local through TypographyTokens2 under several aliases: LOCAL, local, LocalTypography, and localTypography in ThemeAccess. That class is the material3 LocalTypography under those reading names, and it carries bodyStyle, built from bodyMedium. The "2" suffix says nothing about any of that. I'm renaming it to TypographyScheme, keeping the same superclass (TextStyleSet), the same constructor and the same aliases, so behaviour doesn't change.

Here I switch the superclass and the name in the doc comment. The color locals move the same way, from ThemeColors2 to ColorSchemeLocalRefs. Every call site has to follow, including ThemeAccess, the chat composer bar, the payment, blog and profile screens, plus imports. Any leftover reference probably stops the build, so compiling is the main check. A test should confirm that ThemeAccess.typography still returns the ThemeTypography that was provided, and that bodyStyle still equals bodyMedium.